The reader's page and chapter callbacks have misleading names. Methods called onResume, onPause, showPlaceholder and hideLoading actually turn pages and chapters, and onChapterLoaded fires when a chapter is requested, not when it has loaded. The names should say what happens so callers stop misusing them.

ReaderEngine implements ChapterListener and overrides onChapterLoaded(bookId, chapterId, content). Both page controllers call it with a book id of 0 and a null content the moment a chapter is shown. The call asks the engine to fetch that chapter; nothing has loaded at that point. The engine then looks the chapter up in the book's pages or falls back to the server, and it reports the real outcome through the separate com.cynovia.reader.task.ChapterListener. Having two types both called ChapterListener, one meaning "request" and one meaning "result", is the core of the confusion. I'm renaming the request-side interface to ChapterRequestListener and its method to onChapterRequested. I'm not merging it into the task listener, because the two have opposite directions.

In this file that means changing the implements clause and the override signature, and nothing else in onChapterRequested's body moves. The other implementers and callers need the same rename. That includes ReaderPagerAdapter's setter and its requestChapter method, both controllers' fields and calls, and the PageController navigation methods (nextPage, previousPage, nextChapter, previousChapter, getSettings). The files not in front of me, probably the activity wiring the controllers, still need a check so no caller keeps the old names. A test should confirm that showing a chapter in either controller reaches ReaderEngine.onChapterRequested with that chapter's id.